The deeplink loader on the dashboard no longer matches the view model and interactor it depends on. It calls `fetchDeeplinkData` on the interactor directly, maps errors through `errorTypeMapper`, and publishes its snackbar through `snackbarEvents` wrapped in `Event`/`SnackbarParams`. The dashboard now exposes `networkExceptionMapper` and a `ScopedLease`-based command channel instead. The goal is for deeplink loading to build and behave as before: show the item, or show an error state with a message.

Right now the coroutine awaits `viewModel.myCarDataInteractor.fetchDeeplinkData(deeplink)` and assigns `DeeplinkItemState.Loaded` on success. On any exception it maps the error, picks a not-found title for `ErrorType.NOT_FOUND` and the generic "something went wrong" string otherwise, and assigns `DeeplinkItemState.Error`. It also pushes an `Event(SnackbarParams(...))` into `snackbarEvents`. The view model now exposes `networkExceptionMapper` and `myCarDataInteractor` publicly, so the mapper reference has to change. The fetch has to go through the coroutine helper `fetchDeeplinkDataCoroutine(interactor, deeplink)` in `interactors`; I probably need to confirm it is the suspend entry point the interactor offers now. The snackbar moves to `ScopedLease(Message(message, null) {})` on `solvedCommand`. I'm choosing that over `infoItemCommand` because the latter is typed for `DashboardCommand`, not a message. I still need to confirm `solvedCommand` exists with a compatible type.

The control flow stays the same. The previous state holds until the fetch returns or throws, exactly one of Loaded or Error is assigned, and the snackbar still carries no action label and an empty callback. `ScopedLease` presumably gives one-shot consumption the way `Event` did, which I should check against how the UI collects it. Tests should pin three things. A successful fetch yields Loaded. A not-found error yields Error carrying the not-found resource and emits exactly one message. Any other exception falls back to the generic string.